The connection-string parsing in ReportServiceImpl calls toString() on values that are already Strings, such as the split parts and the substring of the JDBC URL. This is noise that hides what the parsing does. Clean it up without changing how driver, URL, user and password are extracted.

The parsing splits the decoded connection string on ";" into four parts. It takes the driver after "=", drops the first 8 characters of the URL part with substring(8), and splits user and password on the first "=". Each array element and the substring result is already a String, so calling toString() on them returns the same object and does nothing. I drop those calls and keep every index, the substring offset and the split limits exactly as they are. Behaviour has to stay identical, including the same ArrayIndexOutOfBounds or StringIndexOutOfBounds failures on malformed input.

The same cleanup fits nearby code. The explicit (Throwable) cast in ReportServiceException goes. The JasperBuilder cast in JasperReportFactory goes. JasperBuilder types its virtualizer as JRAbstractLRUVirtualizer so it needs no repeated casts. Before removing the null cast I want to check that no other constructor overload makes this(message, errorEnum, null) ambiguous. A test should parse a well-formed string and check all four values. It should also check that a password containing "=" is kept whole.